Until a channel has been set explicitly, the app has no current channel, even when a server list is already cached. Callers such as the connect screen then act on nothing. Whenever cached servers exist, there should always be a sensible channel in use.

Right now `AppRuningStore.getChosenChannel()` just returns `currentChannelItem`, which stays null until someone calls the setter. The connect screen's failure path shows the trouble. It clears the channel before calling `getChosenChannel().server` to record the 99999 latency, so that call hits a null and the record is silently lost inside the catch. I want the getter to fill the field lazily. When it is null and `PreferenceHelper.getCacheJSONByGroup()` is not empty, it takes `SkuRequestAPI.getChosenChannel()`, which probably picks by test ranking, and keeps that choice until something sets it again. I'm not adding a separate init call, because the getter is the one place every caller goes through.

With no cache, the getter still returns null, so callers must keep handling that case. The failure handler also has to save the latency before clearing the channel, not after. Otherwise the very next call would just reselect a server. A test should pin down three things: null is returned with no cache, a value is chosen once a cache exists, and that value stays stable across calls.